The "more like this" shelf under the player does not build against the current project. Its imports for dpToPx and viewBinding point to packages that no longer provide them. The progress lookup also reads a field from the VOD list state that does not give per-item progress. The shelf should compile again and show each related video's progress, falling back to zero when none is known.

MoreLikeThisFragment imports dpToPx from app.mapper and viewBinding from a bare viewbinding package. Those locations no longer match where the helpers live, so I am moving them to dimens.dpToPx and com.evtetra.firetv.presentation.common.viewBinding. The live channel selector fragment is being updated to that same common viewBinding. The progress lambda passed to VodAdapter currently calls vodListState?.indexById!!.getOrDefault(playable.id, 0). That looks up an index map rather than progress, and the !! throws whenever the view model or its state is null. I want to read itemProgress?.get(playable.id) ?: 0 instead. That returns a progress value, and a missing view model, a missing map or an unknown id all fall back to 0 without crashing.

I am also changing the VodAdapter call from named arguments to positional ones, passing false in the fourth slot before the key handler. This probably means the adapter's parameter names or order differ from what the named call assumed, and it has a boolean in that position. The live selector's ChannelAdapter call gets the same positional treatment. I still need to check VodAdapter's constructor to confirm the order and what that boolean means. A test should check that progress for an id missing from itemProgress comes back as 0 and does not throw, and that a known id returns its stored value.